The payment selection screen in YijiePayActivity keeps its two Alipay radio buttons in fields misspelled as "aplipay" (rbtn_aplipay_web and rbtn_aplipay_app), and a comment in the refresh method repeats the typo. The misspelling makes the code harder to search and read next to the correctly spelled PayType.ALIPAY_WEB and PayType.ALIPAY_APP constants and the "sf_alipay" resources. Please correct the spelling throughout the class so the names match the payment method they represent. Nothing a player sees should change: the same options appear, the same default is chosen, and selection highlighting behaves exactly as before.

The activity builds its pay-type radio group from the bitmask returned by SdkHelper.getMiddleAppidValue(). If the PayType.ALIPAY_WEB bit is set it adds a button and stores it in rbtn_aplipay_web; if PayType.ALIPAY_APP is set it does the same into rbtn_aplipay_app. Whichever is added first while selectPayType is still 0 becomes the default, gets checked, and is passed to refreshRadioButton. The checked-change listener compares the incoming id against each stored button, guarding each with a null check, and sets selectPayType accordingly. refreshRadioButton then gives the chosen button the "sf_pay_type_selected" drawable on its right side and resets the others to just the "sf_zfb_pay" icon.

The problem is purely naming. "aplipay" is a typo for "alipay", and it sits beside rbtn_wx_web, rbtn_wx_plugin and rbtn_currency, which are spelled properly, and beside PayType constants and resource keys that use "alipay". Anyone searching the class for "alipay" misses the two fields that matter most for that payment path. The comment above the web branch in refreshRadioButton carries the same misspelling.

I'll rename both fields to rbtn_alipay_web and rbtn_alipay_app and fix that comment. I'm not going to take this as an opportunity to restructure the selection logic, for example by keeping buttons in a map keyed by PayType, even though the repeated if/else blocks in the listener and in refreshRadioButton invite it. That would change control flow and risk behaviour differences; the goal here is a rename with no semantic effect. This fits with the other small clarity fixes happening alongside it, such as the corrected logout comment in UserCenterActivity and the clearer callback parameter names in GiftListAdapter.

Every use has to move together or the class won't compile: the declarations, the two assignments from addRadioButton, the setChecked and refreshRadioButton calls in the default-selection branches, the id comparisons and refresh calls in the listener, and the identity comparisons plus drawable updates in refreshRadioButton. The null checks must stay exactly where they are, because either button may be absent depending on the bitmask, and the == comparisons against the passed button rely on the fields being null when their pay type isn't offered.

One thing still needs a look: the fields have no access modifier, so they're package-visible. Another class in the same package could be reading them directly, and that code would need updating too. I'll search the project for the old spelling before finishing, and also check that no layout, reflection or string lookup refers to these field names, though that seems unlikely for plain Java fields.

Since behaviour should be identical, a test would pin down the existing contract rather than anything new. With only the ALIPAY_WEB bit set, the web button should be checked and selectPayType should be ALIPAY_WEB; with only ALIPAY_APP set, the app button should be the default; with both set, the web button should win because it's added first. Checking the other Alipay button should switch selectPayType and move the selected drawable to it, leaving the previously selected one with only its icon. With neither Alipay bit set, refreshing any other button must not throw.